Several rendering and input paths carry casts that change nothing and local variables that are assigned but never read, which clutters the code and sets off compiler warnings. Please tidy these up so the warnings go away, without changing any computed pixel size, buffer size or cursor position.

In the cursor mapping in GameInput, the float cast on Render.fullScreenWidth and Render.fullScreenHeight does nothing, because 100f is already a float and the division is done in float. The resolution maths in ArcadeCanvas is similar. Every (double) cast there sits in an expression whose innermost division already involves Math.floor, which returns a double, so each enclosing division is promoted to double anyway. The uncast parts, such as fullScreenWidth/res, stay exactly as they are. In uigameover and uicontrollersetup, w and width are set from Render.width and never read, so I can drop them.

The comments say the nested divisions reduce to a simpler form, and I could collapse them. I leave them as they are, though, because a cleanup should not risk changing floating-point results before the int truncation. The main danger is integer division creeping in. I check each expression for a double operand at every level, assuming the screen sizes are probably ints. A test should pin down the examples in the comments: 1920x1080 at res 220 gives 480x270, and cursor x 960 maps to 236.